The UI tests press rows, buttons and dialog controls by calling the view's click method directly. That click fires even when a real user could not tap the view, so a test can pass while the screen is broken. Taps in these tests should behave like a user's.

Today each test, such as the activity-feed one that opens the "System" conversation and then the "my trip" moment, calls performClick on whatever view it found. performClick runs the listener no matter whether the view is shown, enabled or clickable, and probably no matter whether anything covers it. So a hidden row or a disabled button can still drive the test to the next activity. I want one shared tap helper on Screens, the class that already finds rows, texts and fragments. It should refuse, with a clear failure, to click a view a user could not reach, then click it and probably let the main looper settle. Checking visibility in each test instead would repeat the same code and be easy to forget.

All the social tests use the same pattern: moments, topic, reply, like, delete, user page and add-moment. The dialog buttons, such as tv_ok and tv_publish, and the reply hintText need the same handling. The helper still needs a look at how it handles views inside a dialog window, whose parents differ from those of a RecyclerView row. A test should show that tapping a hidden or disabled view fails and that the flows already covered still pass.